The click report from the world-ranking head card still goes through the older algorithm-data helpers (getAlgSource, postData, getAlgInfo, getAlgExtra). The other ranking card and the follow feed are moving to the current reporting helpers on ActionReporter. This card should report the same click with the same fields, so all cards send their clicks through one path.

When the first video in the head card is tapped, the card launches the player with source 106, reads a source byte from algDataUtil.getAlgSource (defaulting to 0), and sends a ten-field report through algDataUtil.postData. That report carries the "WorldCurrentRankHeadCard" tag, 106, the user and video ids, the position cast to short, byte 3, the algorithm info and extra from ActionReporter, the source byte, and byte 2. The sibling WorldCurrentRankCard is making the same switch, so I want the two cards to stay identical apart from their tag string.

I'll get the source from ActionReporter.resolveStatus with the same default of 0, and the label id and text from parseLabelId and parseLabelText. The report then goes through algDataUtil.postTenFields. All other arguments keep their values and order, including the 106 that must match the launch call and the short cast on position. It still needs a check that the new helpers return the same values the old ones did, because the backend probably reads these fields by position. A test should capture one click on this card and assert each of the ten reported fields, including the source byte when no source is present.